The login screen has fallen out of step with the rest of the app's screens. It still uses older names for the click-stream helper, the analytics helper and the base activity's configuration hook, while the register and forgot-password screens are moving to one shared set. Because of this, the login screen no longer lines up with the shared base screen: its back arrow setup may not be picked up, and the click and event helpers it calls may not resolve. It should use the same shared helpers and configuration as its sibling screens, and behave as before.

Right now LoginActivity turns clicks on ivArrow, ivQq and ivWechat into streams through ViewClicks.of and subscribes itself, so call(Object) gets the clicked view's id. openRegister logs EventIds.REGISTER through Statistics.onEvent before it starts RegisterActivity for result. The back arrow is requested by overriding getTitleConfig and calling setShowBack(true). The base activity now reads its configuration from getActivityConfig, and its BaseActivityConfig has setShowBackButton and setCanSwipeBack. RegisterActivity and ForgetActivity override that same hook, where they used to have getConfig and configToolbar. So this override has the wrong name. Because it carries @Override, it probably fails to compile. Even if it did compile, setContentView would never call it, and the back arrow would quietly disappear.

I am renaming in place and not adding wrappers that keep the old names. Other screens already import ViewClickObservables from util.rx, and IndexFragment already uses EventTracker with track. Keeping ViewClicks or Statistics around as aliases would leave two names for one thing, which is the same drift that broke this screen. For LoginActivity that means the util.rx ViewClickObservables.clicks for the three views, EventTracker.track for the register event, and the getActivityConfig override with setShowBackButton(true). I should still check the rest of LoginActivity and any other screens for the old names, because they no longer resolve anywhere.

Swipe-back stays off here, because this screen only ever asked for the back button. A test should check three things: the toolbar shows the up arrow on LoginActivity, a tap on each of the three views still reaches call(Object) with the right id, and opening register still logs the REGISTER event before RegisterActivity starts with request code 2.